Several screen tests each carry their own private helpers for walking a view tree to find a TextView by its label, collecting visible texts, and tapping by text. In this contacts test there is a private find(View, String) that duplicates what other test classes write separately, sometimes with slightly different rules about visibility. The copies drift and make each test longer than it needs to be. The screen tests should share one set of view-tree look-ups. This test should use the shared text lookup, and its assertions and wait conditions should stay exactly as they are today.

FileAndContactScreensTest ends with a private static find(View, String). It returns the view itself if that view is a TextView whose text contentEquals the label. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. It ignores visibility. The contact-detail flow uses it in three waits: for "Bobby" in the contacts tab, for "Bob" in detail.floatHeaderView, and for the phone number in detail.mRecyclerView after scrolling to the last item. HomeScreenTest has its own findText, texts and tap, which do honour visibility. MediaCellsTest has label and find. The duplication is the problem.

A shared class, unnamed.Views, now provides text(View, String). It walks the tree the same way as this file's find, with no visibility filter, and returns a TextView. The separate visibleText keeps HomeScreenTest's stricter rule. For this file I map find straight onto text, not visibleText. The contacts list and the detail header may hold views that Robolectric does not report as VISIBLE yet, and adding a visibility check would change what these waits accept. The return type narrows to TextView, but the call sites only use getParent() and null checks, so assigning the result into the View[] holder still compiles.

Here I add the static import of text, replace the three calls, delete the private helper, and drop the android.view.ViewGroup import, which only the helper used. The other test classes need the matching switch to Views: text, visibleText, visibleTexts, tap and find by type. Whatever other helpers they still keep need a look. No new test is needed. The existing contact flow must still open ContactDetailFragment, find the number, and leave bob.userId as the current chat user after the fab click.